The RuntimeModelTest starts a local node stub server, and that server's output goes straight into the test run's console. This clutters the build log and mixes in with test output. The server's output should go to a log file that can be inspected when something fails.

Today the test picks a free port by opening a ServerSocket on port 0. It then starts "node stubs/firebase-server/server.js" with that port and calls inheritIO(). That means the child's stdout and stderr land directly in the Maven/JUnit console. Then it polls listening(port) up to 100 times with a 100 ms sleep between tries. The noise is pure side effect. The test never reads the server's output, it only checks that the port accepts connections.

Discarding the output entirely would lose the diagnostics when the stub fails to start. I'll instead merge stderr into stdout with redirectErrorStream(true) and send it to target/firebase-server.log, which needs a java.io.File import. The path is relative, like the script path, so it depends on the working directory being the project root. It probably also assumes target/ exists, which it should after compilation. Redirecting to a File truncates on each start, so the log reflects only the latest run. The polling and process handling stay as they are.